In the ticket list, a row whose ticket has no poster URL can show another ticket's poster. This happens when a recycled row view keeps its old image, or when an earlier load is still in flight. Rows without a poster should show an empty image, not a stale one.

In getView, MyTickListAdapter reads the poster URL from getPreview().getPoster(). If the URL is non-null and non-empty, it starts a Glide bitmap load into holder.ku6_pay_image. If not, it does nothing. Because convertView is probably reused through the holder, ku6_pay_image still holds the previous row's bitmap. A Glide request started for that earlier row may also be pending and could finish after the view has been rebound. The result is a wrong poster on a ticket that has none.

The fix is an else branch that first calls Glide.clear on the image view, which cancels any outstanding request, and then sets the drawable to null. Only setting null would not be enough, because a late request could still land afterward. I leave the non-empty path and the ticket-status button logic alone. A test should bind a row that has a poster, then rebind the same view with an empty or null URL, and check that the image drawable is null and stays null.